The GUI screen code carries small readability problems. Text-box length limits are written as the bare literal 32767, with comments explaining what it means. The entity-preview rendering call has a redundant int cast and a "0 +" on its angle. The code should state its intent directly, matching the other phone screens, with no change in behaviour.

Right now AccountguiScreen sets the name box's maximum length with name.m_94199_(32767), and a comment notes that 32767 is Short.MAX_VALUE. Passing Short.MAX_VALUE says that in the code itself, so the comment becomes redundant and can go. The value stays 32767, and it widens to the same int argument the literal passed, so the limit does not change. The same swap belongs in the chat, call and bank-account screens, including both boxes in the bank screen, so every screen expresses the limit the same way.

In the entity preview passed to renderEntityInInventoryFollowsAngle, the (int) 35 cast does nothing because 35 is already an int. Adding 0 to the atan result before the float cast also does nothing. I'll drop both and leave the offsets (272, 121, 72) and the divisor 40 as they are. A test only needs to confirm that the box length limit is still 32767 and that the preview angles match the old results.